The listener interface for characteristic-changed notifications is named `ScooterCallback`, even though its only method handles a characteristic-changed event and it has nothing specific to scooters. The name confuses anyone registering listeners with the connection manager. The interface should have a name that says what it listens for, and the manager's listener API and stored list should use that name.

Today `BleConnectionManager` accepts `ScooterCallback` instances in `addChChangedListener`. It queues them to its handler with `ADD_LISTENER_CH_CHANGED`, and the handler casts `msg.obj` back to `ScooterCallback` when adding to or removing from `chChangedListeners`. The interface has one method, `onCharacteristicChanged(CharacteristicChangedEvent)`, so its name hides its purpose. The list next to it is typed differently: `chReadListeners` holds `ScooterEvents`, which makes the naming even harder to follow. I'm renaming the interface to `CharacteristicChangedListener`, which matches `chChangedListeners` and the method it declares.

This is a pure rename, so the asynchronous registration behaviour stays as it is. In the manager, the public parameter type, both casts in the handler, and the list's element type all have to change together. Otherwise the cast in the handler would not compile, since the old type name would no longer exist. `CharacteristicNotifier` implements the interface, so it needs its supertype updated too. Other implementers or callers probably need a look as well. A compile plus an existing notify round-trip test is enough to cover it.